The list click listeners hold their owning activity in a field called ListarBebidas_Activity, even when that activity is AnotarPedidoPizza, ListarFrios, AnotarPedidoFrios, AnotarPedidoPorcoes or AnotarPedidoBebida. Readers are misled into thinking these handlers belong to the drinks list. Each field should be named for the activity it actually holds. Behaviour must stay exactly the same.

DetalhesPizzasListener keeps an AnotarPedidoPizza in a private final field named ListarBebidas_Activity. It calls overridePendingTransition on that field once, in the constructor. On each click it casts the row from getListaDetalhePizzas() to Detalhe_Pizzas and passes it to SetarDetalhePizzaSelecionado. The code is fine, but the name is wrong, probably copied over from a drinks listener. The same stale name shows up in the frios, porções, bebida-detail and pizza listeners, so anyone tracing a click is sent toward the drinks screen.

I'll rename the field to AnotarPedidoPizza_Activity, after its type. That matches the constructor parameter and the pattern I'm using in the sibling listeners, such as ListarFrios_Activity and AnotarPedidoFrios_Activity. A generic name like "activity" would also work, but naming the field after its type makes each listener's owner clear at a glance. The field is private, so the rename stays inside each class: its declaration, the constructor assignment, the transition call and onItemClick. Nothing outside needs to change. The only check is that each class still compiles. A test, if anyone wants one, would confirm that clicking a row still passes the same Detalhe_Pizzas item to the activity.